In the manual viewer, tapping a link to another chapter does not work properly. The link often fails to switch the pager to the right chapter. When it does switch, the new page never scrolls to the linked section. A link with no section can also reuse an old section from an earlier tap. Separately, a scroll position restored before the page view exists is lost. Links such as care.xhtml#descaling should open the right chapter and scroll to that section's element.

In shouldOverrideUrlLoading, href is compared for exact equality with the part of each resource URL from its first slash. The href is probably a full file URL, so the two rarely match, and the link never switches the page. Matching with endsWith on that suffix fixes this. The fragment is stored in anchor, but anchor is a local declared inside the per-page setup. Each page's WebViewClient therefore gets its own copy. The page that handles the tap sets its copy, and the newly shown page reads its own copy in onPageFinished, which is null. I am moving anchor to a field next to anchorPending so both pages share it.

The injected script also passes the anchor to getElementById unquoted, so JavaScript reads it as an identifier rather than an id string. I am wrapping it in single quotes. anchor is only assigned when the URL has a "#", so a later link without one keeps the earlier value. I am assigning it on every match and using null when there is no fragment.

In the scrollFraction setter, a null webView makes it return without doing anything. I am saving the fraction in pendingFraction there, so onPageFinished can apply it later. The test should load the first chapter and send a tapped link to care.xhtml#descaling through the client. It should then check that shouldOverrideUrlLoading returns true and that the pager is on item 2. Finally, it should finish the care page and check that the last loaded URL is the quoted scrollIntoView script for 'descaling'.